The collections preference and its flag are handed around as a BadgeResult. Other code that reads and posts this value (the initial default, the error fallback, the comic viewer's episode access) is moving to kotlin.Pair. The updater's kind 0 result has to match, or consumers get a mismatched type.

In the kind 0 branch, CollectionsPreferenceUpdater calls throwOnFailure and then returns a BadgeResult wrapping the CollectionsPreference and the flag z, in place of Unit. Related code is switching to kotlin.Pair. The initial-collections lambda and the error-retry lambda now post a Pair into preferenceLiveData, and setEpisodeAccess now takes a kotlin.Pair. If this branch keeps building a BadgeResult, anything that expects a Pair from it will probably get a cast failure, or see inconsistent types in the same LiveData. I'll swap the app.common.BadgeResult import for kotlin.Pair and build a Pair with the same first and second values.

Kind 1 and the other kinds stay as they are. I still need to check where kind 0's return value is consumed and any code that reads `.first` or `.second` as fields. Pair exposes getFirst() and getSecond(), as the series filter collector now uses. A test should check that kind 0 returns a Pair holding the given preference and flag.